When the URL loader fetches a resource, it throws away the query string. A URL like one ending in "?id=5&size=large" gets requested without its parameters, so servers return the wrong content or an error. The loader should keep the query when it makes the request. Only the fragment should be dropped.

Right now UrlBytesLoader parses the URL into a URI and rebuilds it with URIUtils.createURI from the scheme, host, port and path. For the query it passes URLEncodedUtils.format of an empty params list, so the query is always empty. Whatever query the caller supplied never reaches the server. The fragment is passed as null, and that part is fine, because a fragment should never go over the wire.

The smallest fix is to pass the URI's own query into createURI in place of the formatted empty list. I'll use getRawQuery rather than getQuery. The raw form stays percent-encoded, and createURI probably doesn't re-escape its query argument, so decoding first could break values that contain "&", "=" or spaces. I could instead split the query into params and re-format it, but that risks reordering or re-encoding it differently. After the switch the params list may be unused, which is worth checking.

A test should fetch a URL with an encoded query and assert the request carries that exact query. It should also cover a URL with no query, where getRawQuery returns null, and a URL with a fragment, which should still be dropped.